Several list screens built on the shared `list` layout keep a protected `listLabel` TextView field whose only use is to be hidden once in `onCreate`. This is dead state and an unneeded `TextView` import in each class. Tidy these screens so they still hide the label without keeping a field nobody reads.

In `SearchConditionView`, `onCreate` looks up `R.id.listLabel`, casts it to `TextView`, stores it in the protected `listLabel` field and immediately sets it to `View.GONE`. As far as this class goes, nothing else reads the field, and hiding a view only needs the `View` API, so neither the cast nor the field is needed. I plan to call `findViewById(R.id.listLabel).setVisibility(View.GONE)` directly and drop the field along with the `TextView` import. `View` is still imported for `View.GONE`. The sibling screens `DrugSearchPackageView` and `InteractionSearchDrugView` follow the same pattern and get the same cleanup.

The risk is that the field is protected, so a concrete subclass may read `listLabel`. Before removing it I still need to search subclasses for that. If one uses it, the build breaks, and I would want to know that rather than leave a stale field in place. At runtime nothing changes, since the label is still found and hidden, and the title and list setup stay as they are. A quick check that the label stays hidden on this screen is enough.